The car application base class still refers to the RHMI version type through an old import, `etch.RhmiTypes`. Other classes now use `app.etch.types.RhmiRemote`, and several of them pass that version into the constructor. The version type should resolve from that one place so the library compiles and subclasses can pass their version straight through.

Today `CarApplication` imports `etch.RhmiTypes` and uses `RhmiTypes.RhmiVersion` in three places: the `mAppCompatiblity` field, the constructor's `appCompatiblity` parameter and the return type of `getRHMIVersion()`. Subclasses such as `AudioManagerCarApplication` switch to `app.etch.types.RhmiRemote.RhmiVersion` and hand it to `super`. The core application class imports `app.etch.types.RhmiRemote.RhmiVersion` too. New code like `VoiceManager` uses `RhmiRemote` for its own types. So the base class is the odd one out, and its signature has to match or the subclasses will not compile.

The fix is to change the import and all three uses to `RhmiRemote.RhmiVersion`. Nothing else changes: the field still stores the value as given, and the getter still returns it. I could keep both types and convert between them, but that duplicates an enum for no gain, so I retarget the type instead. Any other caller that still names `RhmiTypes` needs a look. A compile of the module together with its subclasses is the real check. A small test could also confirm that `getRHMIVersion()` returns exactly the version passed to the constructor.